The taxi disclaimer screen still calls the old shapes of the shared effect-collection and back-handler helpers. Those helpers now take a different argument order and an extra trailing value, so the screen should be brought in line with them. That keeps it compiling and behaving like the other screens.

Today the taxi disclaimer screen passes its remembered DisclaimerEffectHandler to viewModel.collectWithLifecycle with four arguments. It wires back presses by calling AppHelpersKt.BackHandler(0, composerImpl, onBack, false), which puts the changed-flags and composer first and the enabled flag last. The shared helpers have been reshaped. BackHandler now reads as the enabled flag, then the callback, then the composer and its flags. Both helpers also take a trailing default mask. The sibling screens (payment, taxi home feed, exit confirmation, regulation acceptance) are being moved to that form too, so this screen has to match or it won't compile.

I keep the values the same. The enabled argument stays false, the callback stays the ViewModelClearCallback remembered per view model instance, and the changed-flags stay 0. The trailing 1 goes in both calls, matching every other call site, and probably marks the first parameter as defaulted. I still need to check the helper's default handling to confirm that. A test should pin that back presses still reach the view model's clear callback and that disclaimer effects are still collected.